In GoldenKnightII, the local array that holds the parsed gaffe WYSIWYG values when an option string is given is named with a typo ("Valus"). This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

When option is non-null, the code splits it on ";". It takes the first segment and splits that on ",". It then fills wysiwygs for each reel except the last by calling Integer.valueOf on each element. The array holding those comma-split strings is called gaffeWysiwygValus, which looks like a misspelling of "Values". The name is purely local to this block, so renaming it to gaffeWysiwygValues is the whole fix. It touches the declaration and the single read inside the loop, and nothing outside the method can depend on it.

I am not tempted to restructure the parsing or add validation for short or malformed option strings. That would change behaviour, and this is meant as a readability cleanup only. No test needs to change. Existing tests of the gaffe path, if any, should pass unchanged, and the code should simply compile as before.